In SpeechEventManager, a few local variable and parameter names are misleading. The wakeup timestamp read from the params JSON is held in a long named as if it were an int. The stream parameter of startEventStreamPostSync is called `str`, the same name a nearby overload uses for a String, so the two read as if they took the same type. I want these names to match their types so the backtrack calculation and the stream-posting entry points read clearly. Behavior must not change.

In the parameter-building code, `jsonobj.optLong("wakeupTime", -1)` goes into a variable named `intWakeupTime`, even though its type is long. That variable feeds the log line, the `> 0` guard, `Math.min` against `backtrackNum`, and the subtraction that sets `startPkgIndex`. The "int" prefix suggests a narrowing or truncation that never happens. It also sits next to `defWakeupBacktrackTime`, which is read with `optInt` but stored as a long, so a reader could easily mix up which value was read with which accessor. Renaming it to `wakeupTime` matches the JSON key and the log text, which already prints "wakeupTime=".

`startEventStreamPostSync` takes an `InputStream` named `str` and simply forwards it to `startEventStreamPostConcurrent`. Just above it, a method takes a `str` that it passes through `StreamUtil.getInputStream`, so there `str` is probably a String. Using the same name for two different types in neighbouring overloads is confusing, so I'm renaming the stream parameter to `inputStream`. I'm keeping it to local and parameter renames only. I'm leaving out changes such as reading the backtrack interval with `optLong` or retyping variables, because those could shift behavior.

Both renames are purely local: one parameter name and one local variable, so callers are unaffected. I still need to make sure every use inside that block is updated, including the `Math.min` and `startPkgIndex` assignments. No new test is needed beyond the existing ones passing. If any test covers backtracking, it should still show a wakeupTime of 100 giving startPkgIndex 30 and a wakeupTime of 40 giving 0, as the inline comment describes.